Across the app, calls to ToastHelper.show pass a bare 0 as the duration, and a few similar calls use magic numbers. Readers have to know that 0 means a short toast. The calls should name the intended duration, so the code reads clearly and stays consistent, with no change in behavior.

In BarrageAdapter, the success and failure callbacks of the barrage operation call ToastHelper.show with a literal 0 for the duration: "操作成功" on success, and the server's errorMsg or "操作失败" on failure. Toast.LENGTH_SHORT has the value 0, so swapping in the constant changes nothing at runtime. Only readability improves, and so does the link to what the helper probably forwards to Toast. I need to import android.widget.Toast, since this adapter doesn't import it yet.

The same pattern repeats in other screens, including TransferDetailFragment, YibaoTypeActivity, RefuseTransferActivity, DraftCourseAdapter, CoursePreviewActivity and PatientNewTagActivity, so I'll apply it consistently there too. SelectPatientForAddLableActivity also passes 1 to DividerDecoration, which I'll replace with LinearLayoutManager.VERTICAL. I'm assuming that is the orientation it means, and the value of 1 matches. I'm not redefining ToastHelper's signature, so callers stay compatible. There is nothing new to test beyond a clean compile and the toasts still showing briefly.